DataPurchase.map only accepts a billing type called `e`, whose meaning is unclear, so the mapper cannot take the Play Billing ProductDetails that the rest of the billing code now passes around. It should accept ProductDetails, so saving the last purchase compiles and keeps working.

Today the Companion's map takes a Purchase plus a parameter of the unclear type `e` and builds a DataPurchase. The order id, token, products, boxed state and boxed time come from the purchase. The subscription period comes from BillingExtension.getSubscriptionPeriod on the second argument. savePurchaseWhenSuccess calls it with details.skuDetails, and the billing manager works with ProductDetails. So the parameter type, and its import, have to become ProductDetails. I keep the body as is and don't add a conversion layer, because the mapping logic itself is fine.

I still need to confirm that getSubscriptionPeriod is declared on ProductDetails and that AugmentedSkuDetails.skuDetails is of that type. The null rules must stay the same. A null purchase gives nulls for the five purchase fields, and a null skuDetails gives a null period. A test should pin down both null cases, the case where both are null and all six fields are null, and that the period is taken from the product details.